The MJPEG video writer is built on a set of in-house channel, container, muxer and model classes, and it implements an older output interface instead of the `VideoRecorder` interface that the camera controller already implements. We want this writer to use jcodec's MP4 muxer and I/O types directly and to implement `VideoRecorder`. Recordings should still come out as MP4 files with one JPEG-coded video track, every frame a key frame and millisecond timing. This drops a layer of wrappers that we would otherwise keep in step with jcodec by hand.

Today the MJPEG writer's encoding thread opens a `FileChannelSink` on a file descriptor and wraps it in a `ContainerMuxer` with `FileBrand.VIDEO`. It adds a video track built from a `VideoTrackMeta` with a `FrameSize` and `ColorFormat.RGB`, using `CodecType.MJPEG`. For each frame it pushes a `ContainerPacket` with a millisecond timestamp and duration, timescale 1000, the running frame index and `MediaPacket.FrameType.KEY`. When recording ends, the sink is closed through `ChannelUtils.closeQuietly` and the frame index is reset. All of these types sit in small packages of their own (channel, container, media, model, muxer, output) and mirror jcodec closely. That mirroring is why I want to drop them rather than keep them in sync.

I will map each type onto its jcodec equivalent. `ContainerMuxer` becomes `MP4Muxer`, constructed with `Brand.MP4.getFileTypeBox()`. `ContainerPacket.create` becomes `MP4Packet.createMP4Packet`, and I keep the argument order and values exactly as they are: data, pts, timescale 1000, duration, frame number, `Packet.FrameType.KEY`, null tape timecode, display order 0, then media pts and entry. `VideoTrackMeta` becomes `VideoCodecMeta.createSimpleVideoCodecMeta` with `ColorSpace.RGB`, and the codec becomes `Codec.JPEG`, since jcodec has no separate MJPEG entry. `OutputFormat` in the empty `setOutputFormat` stub becomes `Format`, and `ChannelUtils.closeQuietly` becomes `NIOUtils.closeQuietly`.

One naming trap needs care. The class already uses `Size` for the configured video size, and jcodec's frame size class is also called `Size`. I will fully qualify `org.jcodec.common.model.Size` at the one place it is built rather than import it. That keeps the existing field untouched.

`FileChannelSink` needs more than a rename. jcodec's `SeekableByteChannel` calls its positioning method `setPosition` and returning `this` rather than `seek`, and it also requires `size()` and `truncate(long)`. Those are easy to delegate to the underlying `FileChannel` that the sink already holds. `truncate` should return the sink itself so calls can be chained. The muxer probably seeks back to patch headers when it finishes, so I will check that `setPosition` really moves the underlying channel. A sink that silently ignored the seek would corrupt the moov box.

I considered keeping thin adapters over jcodec so callers wouldn't move at all. That is exactly the layer I want gone, though. The class also switches from `VideoOutput` to `VideoRecorder`, the interface the controller already implements, and the Javadoc link changes with it. I still need to look at whatever constructs `MJpegVideoCreator` or refers to it as a `VideoOutput`, and at other users of the old packages, before I can delete them. The build also needs jcodec declared wherever this module's dependencies live.

A test should record a handful of frames through the creator and finish the recording. It should then parse the file with jcodec's MP4 demuxer and confirm several things: one video track with JPEG codec, the expected frame count, key-frame flags on every sample, and timestamps and durations in a 1000 timescale matching the nanosecond gaps divided down. A second recording in the same instance should start again at frame zero. A small unit test for `FileChannelSink` should pin down that `setPosition`, `size` and `truncate` reflect the real file.